On the member level screen, when loading the next page of the growth track fails, the next load-more skips the failed page and asks for the one after it, so those records never show. Also, refreshing the rules tab, which shares the same pull-to-refresh layout, can leave the growth track unable to load more afterwards. A failed page should be requested again on the next load-more, and the growth track should still load more after a rules refresh.

The growth track fragment in MemberLevelActivity pages through GetUserGrowthTrajectory with a pageIndex. My guess is that it advances its page counter before the request goes out, or as the request goes out, and never rolls it back when the call fails. So after a 500 on page 2, the next load-more asks for page 3. The fix I want is to advance the page only after a successful response, or to restore it on failure. Then the page that failed is what gets requested next. The layout's loading state still has to finish on the error path, so the spinner doesn't stick.

The second problem is that both tabs drive one SmartRefreshLayout. When the rules tab handles a refresh and calls GetVipUpgradeRules, it probably finishes that refresh in a way that turns off load-more or marks no more data on the shared layout. The growth track then can't page. Each tab needs to leave load-more in a state the other tab can use, or the growth track needs to reset it when it becomes current again. I still need to check exactly which call does this.

In PointsAndMemberTest, the test makes page 2 fail and checks that the first load-more sends pageIndex 2. It then switches to the rules tab, refreshes, switches back, and checks that load-more still asks for pageIndex 2.